The builder method on AccessPointEvent that sets the access-point number is named recordCount, but it does not count anything. It only stores the number that is reported as data1. Callers read it as a counter, which is misleading. The method should be renamed to reflect that it sets the access point, and every call site should use the new name.

In AccessPointEvent, recordCount(int accessPoint) only assigns this.accessPoint and returns this. Its doc says the value becomes data1 as a decimal string. Nothing increments or tallies anything. Every caller chains it with setResourceKey and setAccessPointDesc, so the name breaks the setter pattern. It also suggests counting semantics. In LiveStreamCallback, for example, the two "主播或副主播推流成功" reports pass 7 as an identifier, not as a count. Renaming to setAccessPoint matches the neighbouring setters and the field name.

I'm doing a straight rename rather than keeping a deprecated recordCount alias. The callers are all in-project, so updating them together avoids two names for the same setter. The argument values stay unchanged, including the computed position in the rank click listeners. The terminal calls stay as they are (send, report, flush, upload, commit). Other call sites probably exist beyond the ones I've touched, so I need a project-wide search for recordCount. The compiler will catch any I miss. A test should pin down that setAccessPoint(12) yields data1 "12".